The order model is being reshaped so its properties carry the same names as the fields in the Firestore order documents (Fornitore, Mediatore, Rider_Ritiro and so on). The role filter that decides which orders a user sees still reads the old lowercase accessor names, so it breaks with the new model. It needs to read the new names while every role keeps exactly the same visibility.

Today `FiltroRuolo` reads order fields through lowercase Kotlin property names such as `ordine.fornitore`, `ordine.mediatore_Ritiro` and `ordine.rider_Riconsegna`, which probably resolve to Java getters on `ordini_clienti_model`. The model now exposes its values under capitalised names that match the document keys, as the mapper assigning `Pagato = ...` and the detail activity reading `ordineScelto.Stato_Ordine` suggest. Once the getter-derived names are gone, this `when` no longer compiles. I could keep thin lowercase getters on the model for compatibility, but that leaves two spellings for the same field across the codebase. I would rather switch every reader to the document names.

The logic itself must not change. `RUOLO_ADMIN` sees everything. `RUOLO_ADMIN_FORNITORI` needs a valid `fornitore` equal to `Fornitore`. `RUOLO_MEDIATORE` matches any of the three mediator fields. The group role needs at least one valid mediator that is in `mediatoriGruppo`. The rider role needs a non-empty `utente` equal to either rider field. An empty or unknown role hides the order. Other callers of the lowercase names still need a look. Tests should cover each role, including empty values on both sides and a match on only the pickup or only the return field.